HomeEndItemModel and LZMultiTypeAdapter now live in the shared basic module, in the zentezo.hy.basic packages. This match-result fragment still imports them from the old dorvinia common-base packages. It should point at the new locations so it keeps compiling against the relocated classes.

This fragment is a VmBaseListFragment that builds its list with LZMultiTypeAdapter and registers HomeEndItemProvider and MatchResultProvider. It shows HomeEndItemModel as the closing item. Both HomeEndItemModel and LZMultiTypeAdapter are imported from com.dorvinia.cylavik.common.base (models.bean and views.adapters). The same classes are being moved across the codebase: the model goes to com.zentezo.hy.basic.bean and the adapter to com.zentezo.hy.basic.ui.adapters. Once the old packages stop providing them, this file probably won't compile.

The fix is only an import swap. The class names and how they are used stay the same, so nothing in the fragment body needs to change. I'll leave the other dorvinia imports alone, such as livebusiness.R, because they aren't part of this move. I should check that HomeEndItemProvider still compiles against the new HomeEndItemModel type. A build of the module is the real test, along with opening the match-result screen to confirm the end item still renders.